The database helper test uses the name "t5words" for a database that only ever holds KeywordBean and AdministratorBean tables. The name is unclear and does not say what the database stores, which makes the upgrade test harder to read. The test should use a database name that plainly reflects its keyword contents.

The test creates a version 1 database with both bean tables and checks their columns. It inserts one row into each table, re-inits at version 1, then inits at version 2 with only AdministratorBean listed for recreation. It asserts that the version is 2, the keyword row survives and the administrator table is empty. Every init and open call passes the literal "t5words". Where that name comes from is unclear, and nothing about it points to keywords. I'll rename it to "keywords" in all five places: the three init calls and both open calls.

The name only has to match between init and open. A missed occurrence would make the test open a fresh, empty database and fail the column and count assertions, so that failure would show it. The assertions themselves stay as they are. The test still pins down that an upgrade keeps data in tables that are not listed for recreation and wipes the ones that are. Alongside this, the OptionSearch test is leaving the timers test file, so that file no longer needs the Looper import.